The Mikros A05 reader (the no-spaces variant) reads each axle spacing from only the first 4 of its 5-character slot, so the last digit is silently dropped. This gives wrong spacings. Axle spacings should be read from the full slot so vehicle geometry matches the source record.

In the decoder the record always holds 11 spacing slots of 5 characters each. For each used slot (i < numaxles - 1) the loop takes FLastLine.substring(ptr, ptr + 4) and parses it with vFormatter, then moves ptr on by 5. So the fifth character of every spacing is never read. The comment even states that only 4 digits are parsed. Since the fields have no separators, the dropped character is probably a real digit. That would make every spacing off by a factor or lose its last decimal, depending on what vFormatter expects.

I take the full 5-character slot instead. The ptr += 5 step already assumes that width, and unused slots are still skipped, so masses still start at the same fixed offset. I'll update the comment to match. A test should feed a record with known 5-digit spacings and check that spacing[1..numaxles-1] come out exact. It should also check that the masses that follow are still read correctly. I still need to look at whether vFormatter copes with any leading blanks or zeros in a full slot.